Rotating the photo on the crop screen with the left and right buttons is unreliable: each turn should rotate the full loaded photo by a quarter turn from its current orientation, and successive turns should add up. Cropping then continues on the correctly rotated image.

Today both rotate cases ask the crop view for its bitmap through cropView.getBitmap(), rotate that by -90 or 90, and push the result back with setImageBitmap. The image being rotated therefore depends on whatever the crop view reports back. That may not be the full photo the screen loaded, and it may not be the result of the previous turn. This is probably why the rotations don't stack predictably.

I want the activity to keep its own reference, workingBitmap, as the one source for rotation. Each button rotates workingBitmap, stores the result back in the field, and shows it. This is better than trusting the view's getter, because the activity keeps control of what counts as the current image. The field needs a declaration, and it has to be set wherever the photo is first loaded into cropView. I still need to check those load paths, and check that a null bitmap can't reach rotateBitmap. Tests should pin down a few cases: left then right gives back the starting orientation, two right turns give the image upside down, and a non-square image swaps its width and height on each turn.